Each network request builds its own HTTP client and never releases its connection manager, so sockets and threads can pile up over many tasks. Also, a task started without a URL fails without ever counting as running. Requests should release their connections, and every task that gets past the stop check should count as started.

Today the request path creates an httpclient, reads the status into webStatus (falling back to -1 on failure), then branches on HttpStatus.SC_OK. Nothing shuts down the client's connection manager, so each task probably leaves its pool open. I'll call httpclient.getConnectionManager().shutdown() once the status and content are settled, before the error log and the status branch, so both the success and failure branches run after the release. The download path builds its own client and needs the same release in a finally block.

In run(), running = true is only set after the url == null check. A task with no URL sets state to -1 and returns without ever being marked running, even though it did start. I'll set the flag right after the stop check so anything that asks isRunning() sees a consistent answer. Probably the dispatcher's stop logic relies on that, and it still needs a look. A test should cover a URL-less task and a stop that comes in before run() starts.